Each time the ait toppers segment binds or fetches again, it attaches a fresh observer to the toppers LiveData while earlier ones stay alive for the fragment's whole lifecycle. Observers pile up, and each update calls the adapter's setData repeatedly. The segment should keep exactly one active subscription, no matter how often that code path runs.

Right now the method that wires up tenoHomeViewModel.aitExamToppers calls observe(fragment) with a new lambda on every call. Each lambda is a distinct observer, and all of them stay registered until the fragment's lifecycle ends. If the segment resets or refreshes several times, every emission sets isResultFetched and calls adapter.setData once per stale lambda. Because LiveData hands the current value to a newly active observer, each re-registration also replays the cached list. I want the observer to have a stable identity, so I'm moving it into a property, toppersObserver, that captures the same logic. Before observing, I remove that same instance.

I could guard with a flag and observe only once, but the reset path probably needs to re-subscribe, and removing then re-adding the same instance is idempotent and simple. removeObserver on an observer that isn't registered is harmless, so the first call is fine. The property is initialized when the segment is constructed, but it reads adapter lazily inside the lambda, so the lateinit only has to be set before the first emission. A test should call the setup path several times and assert that setData runs once per emitted value.